When ObjectPersistor.close() fails to finish writing its output, for example on a full disk, the error is silently swallowed. Callers believe the data was saved when the file is really truncated. Close should report the failure, and the persistor should still be reset so a later read or write can start fresh.

Right now close() closes the ObjectOutputStream or ObjectInputStream inside a try that catches IOException and drops it. After that it sets stream to null. For a writer, close is the point where buffered and compressed data actually gets flushed to the file. The test's pipe is named objects.gz, so the output is probably gzipped and the trailer is written at close time. A failure there means the file is incomplete, and nobody is told. I want close() to declare IOException and let the exception propagate. The reset of stream to null moves into a finally block, so a failed close still leaves the object ready to reopen from the start of the file. Simply catching and logging would not help, because the caller would still proceed as if the save succeeded.

finalize() calls close(), so it also has to declare IOException. Object.finalize already declares Throwable, so that override is allowed. Existing callers of close() will probably need to handle or declare the exception, and I need to check each of them. The test uses a FIFO whose reader takes only the first 10 bytes, enough for the gzip header, and then goes away. It should assert that close() throws IOException.